Saving a cropped image in CropActivity is unreliable. On a device where the app's external Pictures folder does not exist yet, creating the output file fails, so the method returns null and nothing is saved. When the cropped bitmap is written, the output stream is also never closed, which leaks a file handle on each save. The crop should save reliably on first use, and the stream should always be released.

Right now createImageFile builds a path under external storage (Android/data/<package>/files/Pictures) and passes a File for it straight to File.createTempFile. If that directory has never been created, createTempFile throws IOException. The catch then makes the method return null, and the doc comment even documents that as expected behaviour. A fresh install therefore can't save a crop until something else creates the folder. The simplest fix is to call mkdirs on the directory first. I'm ignoring its boolean result, because if creation really fails, createTempFile will still throw and the existing null path handles it. I'll update the comment to say the folder is created when missing.

Separately, the save code opens a FileOutputStream, compresses currentImage as PNG, flushes, and never closes the stream. I'll wrap the compress and flush in a try/finally that closes the stream, so the handle is released even if compress throws. The outer catch still logs the error, and file is only set after the write completes without throwing. I'm not switching to try-with-resources because I'm not sure of this project's minimum API level. A test should check that a save with no existing Pictures directory produces a non-null file, and that the stream is closed after both success and failure.